In the card stack, a card that has been swiped sideways and is then reused or re-laid out sometimes comes back shifted horizontally instead of sitting centred. Cards should always appear in their proper position after layout, so the stack looks right after swipes.

In CardLayoutManager, both layout paths reset each child view before handing it a touch listener: scale X and Y go back to 1 and translation Y goes to 0. Translation X is never cleared. A horizontal swipe probably moves the card with setTranslationX. When that view is recycled or laid out again, it keeps its old horizontal offset and shows up displaced. The fix is to reset translation X to 0 next to the existing translation Y reset, in both places where the reset happens.

I keep the reset where it already is, rather than relying on the swipe handler to undo its offset. That way any path that leaves an offset behind is covered, including a swipe that is cancelled or interrupted. Rotation and alpha might also be left over from a swipe, and that still needs a look. A test should swipe a card part way or fully, trigger a re-layout, and check that every visible card has translation X equal to 0.